The parameter names of showFtpResultsScreen in the training upload navigation do not describe the values they carry. They read as threshold power, average heart rate and gender, so anyone wiring up the FTP results dialog can misread what goes where. The names should match the real meaning.

Right now showFtpResultsScreen takes two doubles and a nullable String, named functionalThresholdPower, averageHeartRate and gender. It passes them in that order, with the callback, straight into the FtpResultsViewModel constructor. The types and order appear right. What misleads is the names: the values are the old FTP, the new FTP and an activity UUID. A nullable "gender" string is especially likely to be mistaken for profile data. I am renaming them to oldFtpValue, newFtpValue and activityUuid.

I will only rename, not reorder or retype. Both doubles share a type, so a swap would compile silently and show the wrong old and new values. Keeping the positional hand-off to the view model the same avoids that risk. Nothing else in the body changes, including the dialog creation and observable setup. I still need to check that the interface declaration and the FtpResultsViewModel constructor use the same meaning. Behaviour should not change. A test, if written, should pin that the old value, the new value and the activity id reach the view model in that order.